The TimeIndex method names say the opposite of what the methods do: findPreviousTime returns the first change after a time, and findNextTime returns the last change at or before it. Callers and tests read backwards. The names should match the behaviour.

In ValueHolder2, findPreviousTime(j) walks forward. It gives the first change after j, and Long.MIN_VALUE when none is left. findNextTime(j) gives the last change at or before j, or the unset value when there is none. The interface javadoc has to explain this with "as the holder implements them", so the names themselves are the bug. Keeping the behaviour and renaming to findNextChangeTime and findPreviousChangeTime is less risky than swapping the two method bodies. Swapping bodies would quietly change what every existing caller gets back. With a rename, the compiler points out each call site that needs updating. Other implementers of TimeIndex and other callers probably exist and need the same rename.

The javadoc should refer to C.TIME_UNSET by name rather than the raw literal. In ValueHolder2Test, the iteration loop moves to findNextChangeTime, and its expectations stay the same: changes at 0, 5, 20 and 30, with a, b, c and then EMPTY shown. The backward lookups move to findPreviousChangeTime: 25 gives 20, and -1 gives NO_TIME. Together these pin down both directions.